The filter presets build their chains from gpuimage classes with unclear one-letter names such as `v` and `o`. That makes it hard to see what each step does, and it depends on names the library may not keep. Presets should use the library's named saturation and grayscale filters, with the same values and the same order.

In T600VividPreset the chain is a LinkedList, and its first step is `new v(1f + 0.15f)`, imported from the gpuimage package. The name `v` is unclear. The float argument and the "1 + 0.15 = 1.15" comment suggest it is a saturation filter. The other presets follow the same pattern, with `v` taking a saturation value and `o()` taking no argument as a grayscale step. I could wrap these in a helper alongside our own filters in com.renlanor.instant.filter, but they are standard library filters, so I will reference GPUImageSaturationFilter and GPUImageGrayscaleFilter directly.

The argument must stay 1.15 and remain first in the list, before BrightnessContrast. I still need to search the project for any remaining `v` or `o` imports and confirm the constructors accept those arguments. A test should check that the first chain element is a saturation filter set to 1.15, and that the rest of the order is unchanged.